The MAM manager still depends on the separate backup interface for per-thread state, even though there is only one backup base class behind it. It also reads the connection timestamp through a Java-style getter. Now that the connection service is idiomatic Kotlin with a property, these call sites no longer match and won't compile. They need to follow the simplified API so the module builds again.

Right now BaseMamMgrService takes an IMamStateBkup, reads its id into threadId, and passes it on to the F and R MAM services. When a trigger needs a restart, it calls ConnectionService.getConnTsMs() and does nothing if that returns null. The interface is being folded into BaseMamStateBkup, which becomes an abstract class that owns id and the repo methods directly. ConnectionService is moving to Kotlin property-style access. Both old names will disappear, so this class has to use BaseMamStateBkup for the constructor parameter and the import, and read ConnectionService.connTsMs.

I'm keeping the null-guarded let, so that with no connection timestamp there is still no restart. Making BaseMamStateBkup abstract rather than sealed probably lets concrete backups live outside its file; that still needs a check.

BaseMamService, FMamService and RMamService need the same parameter type change. In FMamService and RMamService, checkpoint and isPending become properties. Call sites of getCheckpoint() or isPending() elsewhere in this class still need a look.

A test should confirm two things: that a trigger with a null connection timestamp starts nothing, and that a non-null one reaches stopAllAndStart with that value.